The network client's method names say nothing true about what the methods do. For example, the method that posts to the check-app endpoint is called asyncBindPhone, the one that fetches the system time is called fetchConfig, and the SMS-code calls are named asyncGetToken and asyncCancelOrder. Anyone reading a caller has to open the implementation to learn which server endpoint is hit. Each network method, across the interface, its implementations and its callers, should be named after the endpoint it actually calls. Request parameters and behaviour must stay exactly as they are.

Right now every method in CertNetworkClient posts to a single ConstantOfITFURL endpoint, and all but fetchConfig build a parameter map for it. The method names do not match those endpoints. asyncBindPhone posts to CHECK_APP and asyncCheckStatus posts to INIT_MKEY. asyncUploadPin posts to UPDATE_CERT, asyncUploadCert to EXTEND_CERT, and asyncApplyCert to UPLOAD_CERT. fetchConfig posts to GET_SYSTEM_TIME. The threshold calls syncStatusFull, syncStatusWithCode and syncCallPlain post to GEN_THRE_PART_SIGNATURE, GEN_THRE_PART_DECRYPT and MODIFY_THRE_PIN. The interface Javadoc repeats the same wrong descriptions, such as 异步上传PIN码信息 for a certificate update. The constants already name the operations correctly, so the fix is to bring the method names into line with them.

I will rename each method after its endpoint constant. Examples are asyncCheckApp, asyncInitMKey, asyncUpdateCert, asyncExtendCert, asyncGetCurrentTime, syncGenThresholdPartSignature, asyncGetSmsVerificationCode, asyncCheckSmsVerificationCode, syncSignRecord and asyncRegainCertInfo. I will keep the async and sync prefixes, because they still tell callers whether to expect a callback or a returned NetResultVo. The endpoint constant, the parameter checks, the length limits and the call into NetworkUtils all stay the same in every method body. This is a rename and nothing more.

Another option would be to add correctly named methods that delegate to the old ones, and deprecate the old names. That leaves two names for every call and keeps the misleading ones in autocomplete. NetworkApi is implemented by CertNetworkClient and FixedNetService and is called from places like CertApplyProcessor. Those are probably all inside the project, so renaming in place and fixing every site at once is cleaner. The compiler will point to any site I miss. I still need to check the rest of the project for callers and for any other implementations.

One edge case needs care. The name asyncUploadCert already exists for the EXTEND_CERT call, and the new scheme gives that name to the UPLOAD_CERT call, which was asyncApplyCert. The two parameter lists differ, so the names do not clash as overloads. An old caller that still passes the extend-cert arguments will fail to compile rather than quietly hit the wrong endpoint. I have to rename the extend call to asyncExtendCert before, or together with, the upload rename, and then look at each asyncUploadCert call site on its own. The same care applies to asyncUpdateUserInfo and asyncUpdateEnterpriseInfo. They sit beside asyncUploadUserInfo and asyncUploadEnterpriseInfo, and the update and upload names are easy to confuse.

Several comments in this class refer to other methods by name. Examples are the notes about os being sent as an integer in one call and as a string in another, the scsn note, the note that one call is synchronous like another, and the applicationNo length comparison (44 here against 19). All of these must use the new names, and I will rewrap any that become too long. The Chinese Javadoc summaries in NetworkApi also need rewriting to describe the real operations. FixedNetService needs the same renames, keeping its existing stub behaviour, including the asyncGetSmsVerificationCode stub that never invokes its callback.

For verification, the main check is that the whole project compiles with no reference to any old name. A useful test would call each renamed CertNetworkClient method through a stubbed NetworkUtils. It would confirm that the ITFName posted is the endpoint the name promises, and that the parameter maps are unchanged, for example os being the integer 1 for asyncCheckApp and the string "Android" for asyncInitMKey. Tests that use FixedNetService should also still get the same fixed results through the new names.